Submitting the in-position survey can crash the app or fail to update the screen. The success and failure handlers touch the view, but today they run on a background thread. The results of this call need to reach the view on the main thread, as they do elsewhere in the presenter.

In submitInPosition, the Single from surveyInteract.sendInPositionPSA goes through subscribeIoObserveIo. So onInPositionFailure and onInPositionSuccess, called from doOnError and doOnSuccess, run on the io scheduler. The KDoc above the method even states that they touch the view from off the main thread. Android allows view changes only from the UI thread, so this probably throws or behaves unpredictably. The fix is to keep subscribing on io and switch observation to main with subscribeIoObserveMain. That helper is already imported and used in this presenter. I'm not moving the handler bodies into explicit main-thread posts, because that would duplicate what the helper does.

Once this is the only use of subscribeIoObserveIo, I drop its import. I also remove the KDoc, since it describes the old threading. The doOn callbacks come after observeOn, so they run on main. Everything else in the chain stays as it is, including the bare subscribe(). A test with trampoline or test schedulers should check that each handler runs exactly once for its outcome. A test that also checks the handlers run on the main scheduler would be worth adding.